In the properties electricity/area filter dialog, pressing Clear after picking an area does not fully clear the filter. The number field empties and the spinner resets, but the picked area is still submitted. The properties list then stays filtered by that area. Clear should drop the area too, so that submitting shows every property again.

In PropertiesElectAreaDialog, the tv_btn_clear case empties et_elecNum. If a con-area list is cached, it rebuilds the spinner through showAreaNo, which puts the selection back on the trailing placeholder. The areaNo and areaName fields keep whatever was picked last, and those are what the request submits. The field comment says single-space defaults are submitted when the user never picks an area. So after pick-then-clear, the stale area still goes out. I could hope that rebuilding the spinner resets the fields through a selection callback, but that is not guaranteed. Resetting both fields to " " directly in the clear handler is explicit and matches the never-picked default. I'll also extend the comment to say that clearing restores these defaults.

For the test, I'll extend the existing area-filter test. After filtering to Al Sadd, the test reopens the dialog, selects spinner position 1, presses clear, then request. It asserts that et_electricity_number shows the R.string.filter label again and that the list returns to two items.